The device module refers to its strings, layouts, drawables and view ids through a separate `ResourceIds` indirection layer (`DeviceModuleStrings`, `LayoutRes2`, `IdRes2`, `DrawableRes`) rather than the module's own generated resource class. This makes resource usage harder to follow and keeps two naming schemes alive. Every class in the module, including the volume setting presenter, should reference resources directly through the module's standard resource class.

Today `VolumeSettingPresenter` builds its two label tables from `ResourceIds.DeviceModuleStrings`. `fourLevelLabels` holds mute, low, middle and high, indexed by level 0..3 to match `volumeToLevel` and `levelToVolume`. `threeLevelLabels` holds loud voice, soft voice and silent, indexed 0 alert, 1 notice, 2 mute to match `toSoundIndex` and `toSoundTypeName`. The same wrapper is used across the module, in `VoiceBroadcastPresenter`, `VoiceSettingActivity`, `ForgetPasswordFragment` and `PasswordPresenter3`. The goal is one consistent way of naming resources, so each reference should point straight at `com.mm.android.devicemodule.R`.

I'll keep each array's order and length exactly as it is, because the index contracts in the comments depend on it. Only the symbol each entry resolves to changes: `ResourceIds.DeviceModuleStrings.device_manager_mute` becomes `R.string.device_manager_mute`, and so on for the rest. I could alias the wrapper class at the import instead, but that would keep the indirection this task is meant to remove.

Every file still importing `ResourceIds` has to change in the same sweep, or the build breaks once the wrapper goes away. Whether the wrapper's names all correspond one-to-one with the real resource names still needs a look. A test should check that each level and sound index still maps to the same label as before.